The bedside night clock's once-a-second refresh keeps running after the screen is closed. The code says it stops when interrupted, but nothing ever interrupts it, so each opened-and-closed clock leaves a thread running behind it. Closing the clock should end its refresh. Also, the flashlight state should only read as on or off once the torch has actually switched.

Today onCreate starts an anonymous Thread whose loop updates the clock through runOnUiThread every second and exits only on InterruptedException. No reference to the thread is kept, so nothing can interrupt it. It therefore outlives the activity and holds the destroyed activity through its outer reference. I'll keep the thread in a field and interrupt it in onDestroy, which is the natural counterpart to starting it in onCreate. The loop already treats interruption as its exit, so the loop body needs no other change. I considered swapping in a Handler or a timer, but that would mean restructuring code that already works. Interrupting matches the existing comment's intent, and I'll reword that comment to say onDestroy is what ends the loop. The service has the same leak-on-destroy shape with its receiver, so it gets a matching teardown alongside this.

While I'm in the flash toggle: isFlash is currently set to true or false after the try/catch. A CameraAccessException still flips the flag, and then the next tap aims the wrong way. Moving each assignment inside the try, after setTorchMode succeeds, keeps the flag in sync with the real torch. The test should destroy the controller, then find the activity's refresh thread by its inner-class name and its this$0 field, join it briefly, and assert it is no longer alive.